Several local variable names in the task options screen are misspelled or misleading. The time-unit index read back from the stored task 1 and task 2 settings is spelled "tmeUnitsIndex" (and "tmeUnitsIndexPrev" in the task 1 save check). In the task 2 info display, the array of interval-unit labels is named as though it belonged to task 1. These names make the code harder to read and search, and they invite confusion between the two tasks. The names should say what the values are, and the screen should behave exactly as it does now.

In showEditMode, the branches for task 1 and task 2 each declare a local int named tmeUnitsIndex. It starts at 0 and is parsed from element 3 of the task info array, and a NumberFormatException is reported through sendGASimpleExeption. The value is reset to 0 when it is greater than TIMEUNIT_COUNT or below 0, and is then passed to the spinner's setSelection. The task 1 save path has tmeUnitsIndexPrev, parsed from task1info[3], and compares it with the newly chosen timeUnitsIndex to decide whether anything changed. The task 2 info block loads R.array.taskIntervalUnits into a local called task1TimeUnits, even though it is indexed by task2info[3] and feeds Task2InfoPodtext3Value.

None of this is wrong in behaviour. The problem is naming only. "tme" is a typo, and a search for "timeUnitsIndex" misses these locals. That matters most in the save check, where tmeUnitsIndexPrev sits right next to the correctly spelled timeUnitsIndex and the pair looks unrelated. task1TimeUnits inside a task 2 block suggests a copy-paste slip and makes a reader check whether the task 1 array is being used by mistake. It is the same resource either way.

I'm renaming tmeUnitsIndex to timeUnitsIndex in both showEditMode branches, tmeUnitsIndexPrev to timeUnitsIndexPrev, and task1TimeUnits to task2TimeUnits. I considered pulling the duplicated parse, clamp and setSelection logic into a shared helper, since the two branches are nearly identical. But that changes structure, and the goal here is a pure rename with no behaviour risk. The same rename pass probably touches other files with terse names like itemp, sWD and mt, and those fit the same scope.

On scope and collisions: each tmeUnitsIndex lives in its own if/else-if branch, so both can take the name timeUnitsIndex without clashing. In the save path, timeUnitsIndex already exists in that scope. Renaming the previous value to timeUnitsIndexPrev is fine because the suffix keeps it distinct. I need to rename every use, or it won't compile: the parse, the range check, the reset and setSelection. The comment about valid indices running from 0 to TIMEUNIT_COUNT inclusive stays accurate, and the comparison operators stay exactly as they are. The ordering note in the save block also still holds. A bad task1info[1] exits the try before the unit index and decrement are parsed, so both stay 0.

Nothing else should have to change. These are locals, not fields or resources, so no layout, string or other class refers to them. I'll grep the file afterwards for any "tme" leftovers and any other task1-named local inside a task 2 block.

A test, if one exists for this screen, should pin the unchanged behaviour. A stored unit index of 2 selects spinner position 2. An index above TIMEUNIT_COUNT, a negative index, or a non-numeric value selects 0. Saving task 1 with the same margin, decrement and unit shows the optTask_t1editError toast. The task 2 info line still shows the unit label from taskIntervalUnits at the stored index.